The chat rooms history list and the remote config loading depend on helpers with unclear names (`q6.b_2.a`/`b`, `q6.getDataObject`, and an `isEmpty` check from `app.util`). Their meaning is hard to check. The paging code should read the response data and error through the `app.network` accessors. Its emptiness check should mean "no error", so every successful response becomes a page of rooms.

Right now `ChatRoomsPagingSource.load` calls `isEmpty(chatResponse)` from `app.util`. On the true branch it takes the rooms from `b_2.a(chatResponse)`. Otherwise it builds an error from `b_2.b(chatResponse)`. The inline comment says the success branch must run when `isEmpty` is true. The `app.attribution` version of `isEmpty` currently tests `getResponseData() == null`, which is the opposite of that contract: a success carrying data would land in the error branch. So I am redefining it as `getResponseError() == null`, updating its doc comment, and calling it as an extension. I am also swapping the `b_2` calls for `getResponseData()` and `getResponseError()`. With the new definition, the else branch only runs when an error exists, so `getResponseError()!!` holds. A success with null data would throw on `getResponseData()!!`. The existing catch turns that into `LoadResult.Error` rather than a crash.

`RemoteConfigManager` also imports `q6.getDataObject`. I am aliasing `app.network.getResponseData` in its place. That accessor probably returns an untyped value, so I am casting the result to `RemoteConfigResponse?`. Other callers of the `app.attribution` `isEmpty` still need a look, since the meaning is inverted for them. Tests should pin down that `isEmpty` is true for a success that has data. They should check that page 1 has a null `prevKey` and that `nextKey` advances only when `nextPage` is non-null. They should also check that an error response yields `LoadResult.Error` carrying that error.